In the fund request history list, a row whose request date can't be formatted keeps the request date of whatever item that recycled row showed before. Users then see a date that belongs to a different request. Such rows should show "NA", like the other missing fields.

In the view holder's bind logic, referenceNo, remark and paymentDate each fall back to "NA" when null. The request date is handled differently. It goes through DateFormatterUtils.formatDate12Hrs(item.getRequestDate()), and setText is called only when the result is non-empty. If the formatter returns null or an empty string, nothing is written. Because RecyclerView reuses views, the TextView keeps the text from its previous binding. The existing comment already admits this. The fix is an else branch that sets "NA", which matches the neighbouring fields, and I'll update the comment to say so.

The status comment below describes a similar stale-background issue with a null status. That is separate and I'm not touching it here. A test should bind a row with a valid date and then bind the same holder with an unformattable or null date. It should check that requestDate reads "NA" and not the old date.